The IPO report model keeps a string field called "bid range". It is read right after the status and before the demat account number, and it is shown in front of the account number when status is 1. In practice this value is the depository participant (DP) id. The misleading name confuses anyone reading the code or the adapter comments. The field and its accessors should be named for what the value actually is.

Today IpoReport has a `bidRange` string. IpoReportTask fills it from a prefixed string read between `readShort()` for status and `readLong()` for the demat account number. Its only consumers are the report adapters, IpoReportFragment and IpoApplicationFormActivity. Each of them concatenates `getBidRange()` with a space and `getDematAccountNo()` to form the status-1 demat display. So the value is really the DP id that prefixes the account number. The comment in IpoReportAdapter makes things worse: it speaks of a "bid range" and a "close time" when the code is formatting an account number. I rename the field, setter and getter to `dpId`/`setDpId`/`getDpId`. I also fix that comment to describe the DP id and the 8+8 split of a 16-character account number.

This is purely a rename. Field order in the Parcel constructor and in `writeToParcel` stays the same, so parcel compatibility holds, and the wire read order in the task is unchanged. Every caller has to move to the new getter at the same time or the build breaks. I should grep for any other `getBidRange` or `setBidRange` uses. A test worth keeping is a Parcel round-trip that checks `dpId` and the neighbouring fields survive in order.